The getter LocationOnKt.getLocationOn in app.icons.sharp2 takes a SharpIcons receiver. Its own error text says the expected signature takes androidx.compose.material.icons.Icons$Sharp. Callers using the Compose Sharp icon set therefore don't match. The declared parameter type should match that signature.

At the moment getLocationOn(SharpIcons sharp) imports icons.SharpIcons. Its body only logs a severe message through the "[R8]" logger and throws a RuntimeException. Both messages name the method as getLocationOn(androidx.compose.material.icons.Icons$Sharp). So the declared parameter type disagrees with the signature the method is meant to stand for, and anything resolving it by the Icons.Sharp descriptor won't find it. The fix is to take Icons.Sharp as the parameter, import androidx.compose.material.icons.Icons, and drop the SharpIcons import. An overload that keeps both types isn't worth it, since only one descriptor is meaningful here. The body stays the same: it still logs and throws, and the doc comment about failing during class initialization still holds.

The same mismatch exists in the sibling getters in this package: Place, Refresh, Menu, Lock, Phone, Share, Person, Search and Settings. They need the identical edit. Whether anything else still references icons.SharpIcons needs a look. A test should pin down that the method's parameter type resolves to Icons.Sharp.